The SDK instance's result handler is being renamed to `uiHandler`, so every background task that posts a result has to use the new name. Pkcs7VerifyTask still posts through `handler`, and it has to deliver its verify result (what = 11) through the renamed field.

Pkcs7VerifyTask runs in the background and reports through two paths. The first is the encoding-failure path, which puts code "0001" and "转换编码错误" into the bundle, sends message 11 with the callback as obj, and returns early. The second is the normal path, which sends the code and info produced by verification. Both paths call `obtainMessage` and `sendMessage` on `sdkInstance.handler`. The handler field on the SDK instance is being renamed to `uiHandler`, and the other tasks (hash, encrypt, decrypt, data sign) are moving to it at the same time. This task would probably stop compiling if left alone.

My fix is a straight rename at all four call sites. The message number, the callback in obj, the bundle keys and the early return all stay as they are, so the encoding failure still produces exactly one message. A test should check that both paths still deliver a single what = 11 message carrying the callback. Any remaining references to `handler` elsewhere in the project still need a look.